When a driver confirms a no-show reason with "yes" to the drop question, the no-show request goes out tagged with the request reference. The other no-show paths are moving to the route id. This one should send the route id as well, so the server can match every no-show report to the right trip.

ConfirmClickListener handles the confirm path of the no-show flow. When the device is online, it shows the progress dialog and sends TransactionType.NOSHOW_REASON_BOOKING with a NoShowRequest built from the chosen reason, the flag "yes", and LoadingIndicator.getRequestReference(). It then dismisses noShowDialog if it is still showing. The sibling listeners are switching their third argument to a route id. ReasonPickerListener moves to LoadingIndicator.getRouteId(), and the ride-based listeners move to ride.getRouteId(). If this path keeps the request reference, "yes" reports would carry a different key from "No" reports for the same trip.

The fix is to pass LoadingIndicator.getRouteId() in place of the request reference. It matches the other fragment-level listener, and everything else in the method stays the same: the online check, the progress dialog, and the dismiss logic. I still need to check that getRouteId() exists on LoadingIndicator and is set before this dialog can appear. A test should assert that the sent NoShowRequest carries the current route id along with "yes".